The user card treats every host screen as a live room, even when it is opened over a recorded playback video. Card behaviour that only makes sense in a live room should be able to tell the two apart, so playback viewers get the right card.

Today UserCardEventPresenter extends LiveRoomDelegate and has no notion of where the card is opened. Its handlers, such as onNewIntent, which simply calls dismissCard(), act as if the host is always a live room. The card is also reachable from PlaybackVideoActivity, and nothing in the presenter currently distinguishes that case. I want one private check that answers whether the hosting activity is a playback screen, so the card's event handling can branch on it. The call sites in the presenter that should consult it still need a look.

I key the check on the type of getActivity(), compared with PlaybackVideoActivity. I prefer that to a runtime flag such as PlaybackController.getInstance().isActive(), which probably reports playback state and can change while the card is open. The host activity's type stays fixed for the card's lifetime. A null activity fails the instanceof check and falls back to live-room behaviour, which seems the right default. Any subclass of PlaybackVideoActivity also counts as playback. A test should confirm that a card hosted in PlaybackVideoActivity is treated as playback, and that a card in a live room activity or with no activity is not.